In the file helper, some local variables have names that mislead or break Java conventions. The config file is held in a variable called `device`, and a cursor column index is written in snake_case. Both should read clearly and follow camelCase, with no change in behaviour, so the code is easier to maintain.

In `getConfigFile`, the `File` built from `getFilesDirectory(context)` and "/config" is stored in a local named `device`. That name suggests a device node rather than a configuration file. The method logs when the file is absent and returns it anyway. In the method that queries `MediaStore.Images.Media.DATA`, the index from `getColumnIndexOrThrow` sits in `column_index`, which is snake_case and out of step with the rest of the code. I'm renaming them to `configFile` and `columnIndex`. Both are method locals, so no caller or signature is affected. The same cleanup probably fits other helpers that carry short or snake_case parameter names, and those should get a look too.

Behaviour must stay exactly as it is. The missing-file case still only logs through `Log2.debug` with the same message text, and it still returns the path. An empty cursor still makes `getString` throw, and that is still rethrown as `NullPointerException`. Existing tests for those two paths should pass unchanged. Compiling is the main check.